In WholesaleActivity, the location callback reports results to the city picker using the bare numbers 132 and 321. These magic codes are easy to mistype or swap, and a comment is needed to explain them. The call should name the success and failure states so its meaning is clear and it stays in step with the picker library's own definitions.

When the request is "locate", the location listener checks province and city. If both are non-empty, it calls CityPicker.getInstance().locateComplete with a LocatedCity and 132. Otherwise it passes a "定位失败" placeholder city with 321, and in either case it then stops mLocationClient. The meaning of the two numbers lives only in a comment above the branch. Nothing ties them to the picker's own definitions, so a typo or a swap would compile fine and show the wrong state.

The citypicker model package has LocateState, which probably defines SUCCESS and FAILURE as these same codes. I'll confirm that before swapping them in. Importing LocateState and passing its constants keeps the behavior the same and makes the call self-describing. PartnerActivity has the same call pattern, so I'll fix it the same way for consistency. The "132/321" comment becomes redundant and can go or be reworded later. A test would check that both branches hand locateComplete the expected state, including the case where only one of province or city is empty.